The Review model's field names don't describe what they hold, which makes the review code hard to follow and easy to get wrong. The month summary reads the database column "completeMonth" into completedHours and "year" into incompleteHours. It stores "intCompleteDurationMonth" in goalMinutes. It also sums percentage and studiedMinutes as weekly complete and incomplete durations. The reminder scheduler uses goalMinutes and remainingMinutes as monthly completed and incomplete time. The fields should be named after the data they carry, matching the stored columns, so that readers and future changes don't misinterpret them.

Right now Review has an int studyId, plus totalHours, completedHours, incompleteHours, percentage, studiedMinutes, goalMinutes and remainingMinutes. None of these matches how callers use them. MonthSummaryActivity fills studyId from the "id" column, completedHours from "completeMonth" and incompleteHours from "year". It then passes those two fields to getReviewsBySubjectMonthYear as month and year. ReminderScheduler adds goalMinutes and remainingMinutes into completed and incomplete study time. The string fields already follow the column names (completeDurationWeek, incompleteDurationMonth and the rest), so the int fields are the odd ones out. I want every field to share its name with the column it mirrors: id, completeWeek, completeMonth, year, and intCompleteDurationWeek, intIncompleteDurationWeek, intCompleteDurationMonth, intIncompleteDurationMonth.

I could add comments or accessor methods that explain the mismatches, but that keeps misleading public names on a class that callers touch directly. A plain rename is clearer, and the field order and types stay the same. The twelve-argument constructor gets the same parameter renames. It has to keep its argument order, or any positional caller would silently shift values. I'll also update the Javadoc that mentions studyId, and keep the note that intIncompleteDurationWeek, which the incomplete dashboard sums into pie shares, should not be negative.

Because the fields are public, every reader and writer has to change together. That includes MonthSummaryActivity, ReminderScheduler and the review-matching loop in SyncListener, which compares the id fields. The database helper and any Firestore mapping for reviews probably need a look as well. A test should build a Review through the full constructor and check that each value ends up in the field of the same name. It should also check that the no-argument constructor leaves id at 0 and the strings empty. A month-summary query test should confirm that month and year still reach getReviewsBySubjectMonthYear in the right order.